The cement trailer hose starts out in the wrong place. Its first and last segments are meant to be created right at the two bodies the hose connects, but instead they show up near the scene origin. The physics then drags them across the screen toward their welds, so the hose visibly snaps or jerks as soon as it is built. The end segments should appear at the connection points from the very first frame, with no sudden jump. The intermediate segments are laid out relative to the first one, so they are affected too.

When CementTrailerHose builds its segments, the first segment (the i < 1 branch) and the last one at numHoseSegments - 1 are placed with new Sprite(...), using contactBody1.getPosition() and contactBody2.getPosition() taken directly. Those are Box2D body positions, which are in meters. Sprite coordinates are in pixels. PhysicsFactory.createBoxBody then converts the sprite's pixel position back to meters, so each end body is created at roughly the origin instead of at its contact body. The comment says only the welds to contactBody1 and contactBody2 hold the ends. That means the joints pull the segments across the world, and the hose jumps. The middle segments are placed relative to HoseSegments[i - 1].getX() + hoseWidth, so the whole chain inherits the wrong origin.

The fix is to turn the body positions into pixels before building the end sprites. I do that by multiplying x and y by PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, which means importing PhysicsConstants. I could compute the positions from the trailer sprites' coordinates instead, but the code already works from the bodies. I'd also rather not add a separate ratio value that could drift away from the one PhysicsFactory uses. I should still check whether this physics world is created with the default ratio. If it uses a custom ratio, I should use that value here instead. The intermediate segments need no change of their own, because they follow the corrected first segment.

One edge case is worth noting: Box2D reports the body's centre, while the Sprite constructor here is given an x and y position. The segment may therefore sit about half a texture away from the exact contact point. That offset is small next to the original error. A good test creates a hose between two bodies at known positions. It then checks that the first and last segment bodies begin at or very near those positions, before any physics steps run.